The code that reads the view model's `uiState` no longer compiles. Several `BriroRelViewModel` actions in `SupportSerialActionLambda`, and similar code elsewhere, store `uiState` straight into a local typed as `Channel`. The field's declared type no longer allows that. These actions load more import items, toggle or change the import panel, and update the browser state. They need to compile again and behave exactly as before: they read the current `UiState`, return early when `importUi` or `browser` is null, and otherwise update as they do now. No user-visible behaviour should change.

Today, cases 19, 20, 21, 24 and the default branch each take the bound `BriroRelViewModel` from `this.receiver` and assign its `uiState` directly to a `Channel` local. They then call `getValue()`, cast the result to `UiState` and read `importUi` or `browser`, returning `Unit.INSTANCE` when that is null. The assignment only compiles while the field's static type is assignable to `Channel`. The field's declaration is probably being changed in the view model, and that breaks every such site.

I could retype each local to whatever `uiState` is now declared as. But the code after it relies on the `Channel` local, so I would have to confirm the new type exposes the same calls at each site. Adding an explicit `(Channel)` cast at the assignment leaves everything downstream untouched. The same treatment is needed in `BriroRelLinkHandler` and `ViewModelActionLambda`. In `BriroRelLambda` the field is read as a `StateFlowImpl` instead, so the cast there is to `StateFlowImpl`. That file also switches its `StructuredPayload$Meeting` references to `StructuredPayload.Meeting`.

The catch is that a cast moves the check to runtime. If the object behind `uiState` is not a `Channel`, these actions throw `ClassCastException` rather than failing the build. The same field is also cast to `StateFlowImpl` elsewhere, so I still need to look at what the view model actually stores there and confirm it satisfies every cast used.

A test should drive each of these cases in turn. It should check that a null `importUi` returns early without touching state, and that the default case returns early when `browser` is null. With a populated state, it should check that the reads still see the current value with no runtime cast failure.